The small helper classes split out of MainViewModel name their back-reference to the view model inconsistently: mostly `receiver`, sometimes `model`. The name `receiver` is vague and reads like a Kotlin receiver or an audio sink. I want the reference to MainViewModel named the same clear way everywhere, so the handlers read alike and are easier to review.

MainViewModelCreateDeepgramClient holds MainViewModel in a private `receiver` property. It uses it to attach the audio sink that forwards chunks to `deepgramClient?.sendAudio`, to move `_state` to LISTENING, and, on any Throwable, to reset routing, stop `audioCapture`, publish ERROR with the microphone string, and clear `active`. Nothing about that behaviour is wrong. The problem is the name. `receiver` says nothing about what it holds, and its sibling handlers use the same word or `model`. I am renaming the property to `viewModel` and leaving the order of calls, the null-safe client call and the catch path unchanged.

Because the property is injected through the constructor, callers can pass it by position. Call sites probably need no edits unless one uses a named argument, and that still needs a look. The same rename has to go into the Gemini, phone-room, duo, usage and MainViewModelStart helpers so that every helper uses one name. This is a pure rename with no new behaviour to test, so I only need existing tests to pass and compilation to succeed.